The IPv6 address field hard-codes the number 16 in its byte-size check and its octet countdown. Other protocol classes are also dropping literal indexes and sizes for names. This field should state its address length once, so the check and the octet fill cannot drift apart.

Right now the private set(NetworkAddressBytes) rejects any input whose size() is not 16 with a NumberFormatException, before it touches an octet. It then starts ipv6ByteNumber at 16 and pre-decrements it into octet15 down through the rest. The literal appears twice, plus once in the comment. Someone changing one spot could easily miss the other. I'm replacing both with the field's LENGTH constant, which is the same approach as the named-index work in the TCP, UDP, ICMP and IP packet classes.

Before I rely on LENGTH I still need to confirm that in this class it means 16 bytes and not a bit count. A bit count would break every valid address. Behaviour should stay identical. A test should check three things: a 16-byte list fills octets 0 to 15 in index order, a list of 15 or 17 bytes throws with the size in the message, and a rejected call leaves the old value untouched.